The activities that send users to LoginActivity, and then react when login, signup, retweet or comment screens return, all use bare integer request and result codes: 999, 990, 994, 989, 993, 995, 1 and 0. Each number's meaning lives only in a Chinese comment or in the reader's memory, and the same value has to match across the launching activity, the shared base activity and the login flow. I want these codes to have meaningful, shared names. That makes the login-then-continue flows readable, and it makes it much harder for one screen to drift out of step with the others.

In QRActionDetailActivity, the favorite button launches LoginActivity with request code 990 when the user is not logged in. The retweet menu item does the same with 999. goMessageSendActivity starts the send screen with 994. onActivityResult switches on those literals. For 990 and 999 it treats a resultCode of 1 or 990 as success, then adds the favorite or opens the message sender. For 994 it toasts "转发成功！" when resultCode is 1. The only record of what these numbers mean is a comment listing them. Note that 990 is both a request code here and a result code meaning "signup succeeded", which is exactly the sort of overlap that confuses people.

The same literals appear in ProductDetailActivity, TabIndexActivity, TabSquareActivity, MessageCommentListActivity and BetterMcityDefaultActivity. The base class checks 999 with result 1 for onLoginSuccess, and 999 or 0 with 990 for onSignupSuccess. So the values must stay the same everywhere. I'll put named constants in the existing Constants class: REQUEST_CODE_FOR_LOGIN, REQUEST_CODE_FOR_LOGIN_FROM_COLLECT, REQUEST_CODE_FOR_RETWEET, RESPONSE_CODE_FOR_LOGIN_SUCCESS, RESPONSE_CODE_FOR_SIGNUP_SUCCESS, and the others those files need. Per-activity private constants would keep the scattering I want to get rid of, and an enum won't work in switch labels over an int requestCode. These have to be compile-time int constants, static final, so the case labels still compile.

The values are the point. REQUEST_CODE_FOR_LOGIN must equal the code the base class expects, so that onLoginSuccess still fires before the subclass's own handling. This is a rename only, with no change in behavior. In this file I'll leave the retweet branch's check of resultCode 1 as a literal for now. Whatever LoginActivity and the signup screen pass to setResult probably still uses bare numbers and needs a look. They should move to the same constants, or at least be checked against them.

A test should confirm that each flow still works. Logging in from the favorite button should add the favorite. Logging in before a retweet should open the send screen. Signing up instead of logging in should also count as success. A successful retweet should still show the toast. Every named constant should keep its current numeric value.